The music player in cm only looks like it works. Picking a song, pressing play or pause, moving the seek bar or skipping to another track starts BackgroundSoundService with the song's path and the wanted action, but no sound plays and the seek bar and title never update. Stopping the service should also leave nothing running. The service should play the chosen song, pause and resume on request, seek, switch tracks, and report progress back to cm. A song that cannot be opened should not interrupt the one already playing. With an empty music library, cm should open without crashing.

BackgroundSoundService already has the pieces for playback: the mediaPlayer, currentIndex, aBoolean, trackName and fileNames fields, getAudioList2, sendMessageToActivity, a handler and runnable, and a phoneStateListener. Nothing wires them to the intents cm sends, because the service does not override onStartCommand. The overlay is probably set up elsewhere in the service, so a start from cm only shows the overlay. onDestroy only removes the overlay window. If a player were ever created, it would outlive the service.

cm's intent carries "jj" (the path), "mm" (play or pause), "check" (0 means play or pause as "mm" says, a positive value is a seek position in ms) and "in" (the list index). A seek sends no "in", so I read "in" with currentIndex as the default. That way a seek stays on the current track. A start without "jj", such as Ellon's apps button or a null intent on restart, should keep doing what it does now, so I guard on intent != null and a non-null "jj". I load a file only when there is no player yet or the index differs.

For switching tracks I could reset the existing player and call setDataSource on it. If the new path then fails to open, though, nothing would be left playing. Instead I build and prepare a fresh MediaPlayer and release the old one only after that succeeds. On IOException I release the new one and return, so the old track keeps going. After a switch I refresh fileNames from getAudioList2, which I expect to be in cm's order, and take trackName from the new index. The phone listener pauses and resumes mediaPlayer, so I register it only once a player exists. On registration it reports the idle state, which starts the player. After that, a positive check seeks; otherwise the player starts or pauses according to aBoolean.

Progress reporting is a one-second loop that sends position, duration and name. I keep it running whenever the service holds a player, not only while playing, so that a seek made while paused still moves cm's bar. I create the handler once. On every command with "jj" that does not fail to open a file, I remove the pending callback before posting again, so repeated commands do not stack several loops. In onDestroy I remove the callback first. If there is a player, I unregister the phone listener with LISTEN_NONE, release the player and null it, and then remove the overlay as before. cm also needs a guard: with an empty library, songs[songIndex] would be out of range, so I set the name only when songIndex < songCount.

A Robolectric test should cover the following. A first start with a path and "mm" true plays that song, and cm receives its duration and name. A seek without "in" keeps the same track at the new position. A different "in" switches tracks. An unopenable path leaves the previous track playing. A start without "jj" creates no player. Destroying the service releases the player and stops the progress messages. cm opens on an empty library without crashing.